The maps screen's injector no longer matches the field types of the maps activity, so the dependency graph does not compile. The activity's my-location source now expects an app.map.LocationProvider, and its app-link field expects an AppLinkListener. The injector has to hand in those types so the maps screen can be wired up again.

Today MapsActivityInjector passes a MapPresenter into locationSourceField and an AppLinkCallback into referralManagerField. MapsActivity declares locationSourceField as app.map.LocationProvider, documented as the source of the map's my-location dot, and referralManagerField as AppLinkListener, so the current parameter types no longer fit. The MapView interface has also moved from setting a camera position to setLocationSource with a LocationProvider, which fits the new source type. I'll change injectMapPresenter to take app.map.LocationProvider and injectCallback to take AppLinkListener. I'll keep the method and parameter names so callers in the component need no renames.

The catch is that two types share the simple name LocationProvider. injectEventBus still assigns an app.location.LocationProvider to menuHelper, which the activity still declares with that type. So I'll import the app.map one and write the app.location one fully qualified in injectEventBus. Callers of these methods, probably in the maps component, still need a check that they now pass the right provider types. A compile of the graph is the main test. A small unit check that each inject method sets its field would also help.